In the developer console, the "click" command only finds views inside the top activity's window. Views inside a platform view that Dart created, such as a native ad's call-to-action button, cannot be clicked from the console. Clicking them should work the same way as clicking any other named view.

Right now "click" takes the top activity, resolves the id name through getIdentifier, calls findViewById on the activity and then performClick. A platform view that Dart creates through DartSide.view is built by the engine's platform view registry. That view probably does not sit in the activity's hierarchy the way the console expects. So the lookup returns null, and the click fails with an NPE that says nothing useful. I want to keep the activity lookup first, so clicks on ordinary screens behave exactly as before. If that comes back null, I fall back to the view of the most recently created platform view. DartSide needs to remember that view, so it gets a lastView field, set in view().

Only the last view is searched, not every view Dart has created. That is enough for the ad slots the console drives. If neither place has the id, a !! makes the failure explicit rather than leaving it vague. A test should click ad_call_to_action on every slot's view, settle, and then check three things. The slot reports onLoading again. It ends with nativeAdLoaded. onPaidEvent arrives twice. The existing disposal test should use getOrNull(before), so a missing call shows up as an assertion message and not an index exception.